The exam results screen fails silently. A failed request, an unparseable response, or a student with no exams leaves it blank or frozen with no explanation. A single mark that is not a plain number, such as "AB" for absent, wipes out the whole result table instead of skipping that mark. Reloading can crash when the exam selector is attached a second time. Leaving the screen while loading can leak the progress dialog. The percentage labels stay visible even when no percentage can be computed. List rows are also measured at the wrong width. Users should see a clear error message instead of a dead screen.

Both AsyncTasks in ViewResultActivity wrap their onPostExecute work in a try with an empty catch. The first task loads the exam types. If msg is still null because the request failed early, msg.equals throws a NullPointerException. If addRadiobtngroup indexes rb[0] on an empty EXAMTYPE list, it throws as well. Either way the exception disappears, and the user gets a screen that never fills. The results task behaves the same way. The comments already describe this swallowing as intended behaviour, so the comments need to change too.

The fix that fits the existing layout is to make both catches show the error state: hide periodGroup and attendanceBody, and make errormsg visible. That view already exists and is presumably used by the non-success branch. I prefer this to adding null checks at each failure point, because there are several throwing paths (null msg, empty list, bad JSON). One catch that reaches a visible error covers all of them without restructuring.

In the results task's doInBackground, resObj is reset to null but Response is not. If connect throws on a retry, Response could keep a stale "success" from an earlier request, and onPostExecute would try to render data that does not exist. I reset Response to null alongside resObj so a failed request reliably ends in the error path.

Mark parsing is the main data problem. Right now any non-empty EX_MARKS or OUT_OF_MARKS value must parse with Integer.parseInt. A value like "AB" throws, and the exception escapes the loop and loses every row. I wrap each parse in its own NumberFormatException handler. An unparseable obtained mark then behaves like an empty one: it is not added to obtaintotalmarks, and j is not incremented. The row itself is still added to resultDataArrayList, so the subject still appears. I keep the two parses separate, so a bad maximum does not drop a good obtained mark from the total. The catch-all around onPostExecute stays, and now surfaces errors instead of hiding them. The percentage block only sets text in its success branch. When that branch is skipped, I hide txt_percent and percent so stale or empty labels do not show.

Smaller fixes. addRadiobtngroup calls LLperiods.addView(periods) unconditionally, which throws IllegalStateException when the group already has a parent on a second load. I guard it with periods.getParent() == null. An onDestroy override dismisses progressDialog if it is showing, so leaving the screen mid-load does not leak the window. In the list-height helper, the width spec uses UNSPECIFIED, so rows are measured as if they had infinite width, wrapped text is undercounted, and the list ends up too short. Switching to EXACTLY with listView.getWidth() gives each row its real height.

Tests should pin these down. A null or failed response shows errormsg and hides the other two views. An empty exam-type list shows the error rather than a blank screen. A result set mixing numeric marks, empty marks and non-numeric marks like "AB" renders every row, and the totals and j count only the numeric ones. Reloading exam types twice does not crash on addView. Destroying the activity during a load leaves no dialog window behind.